The raffle draw endpoint counts remaining draws wrongly. It relies on the remaining-times value the caller sends, so a member can keep drawing past the per-time-slot limit or past a win limit. Free draws still lower the reported count, and a draw outside any time slot is not cleanly refused. Other faults: the winners list filtered by time slot uses the wrong date range, a null interval list crashes the valid-interval loop, play count is updated in the wrong place, and a claim without a log id fails badly. Draw limits must be enforced reliably.

Right now the draw handler looks up the current `ImmediatelyDrawDaytime` through `getOneByDrawRaffleIdAndNowTime` and then goes straight to building and saving a `DrawAwardLogs` entry. It never checks that a slot was found. It never checks the win limits that `getWinNumAndMessage` already works out, and it never recounts how many draws the member has used. The `surplusTimes` it trusts probably comes in with the request. The remaining-times endpoint has its own correct count inline: the slot's `getSingleDaypartDrawTimes`, falling back to the raffle's value, minus the logs found for today's slot window. The draw path just never uses it.

I'll move that count into a private helper, `getSurplusDrawTimes(drawRaffle, memberId, immediatelyDrawDaytime)`, and call it from both places so they cannot drift apart. Inside the helper I use `drawRaffle.getId()` instead of the outer `drawRaffleId`, since that is the only raffle reference passed in. In the draw path, a null slot now returns "当前时间不在摇奖时段内". A positive win count from `getWinNumAndMessage` returns its message with the "抽奖失败，" prefix. A non-free draw with zero or fewer remaining times returns "抽奖失败，剩余抽奖次数不足。". After those checks I overwrite `surplusTimes` with the server value, so every later response comes from the server's number. I don't just clamp the incoming value, because it should not be trusted at all.

Free draws are an edge case. When `freeFlag` is 1, the remaining-times check is skipped. In the no-win branch, the reported `surplusTimes` then stays as it is instead of dropping by one. A null `freeFlag` counts as a paid draw. The win branches may report `surplusTimes` differently, and I still need to check whether they need the same free-draw handling.

The other fixes are small. In the valid-interval loop the guard tests `drawDaytime` but then walks `drawDaytimeValidTimeintervalList`, so a null list from the service throws; the guard should test the list itself. In the winners query filtered by `spotId`, the start and end dates are formatted with "yyyy-MM-dd" from `getStartTime`/`getEndTime`, which hold times of day. That date range is wrong, so it should use `getStartDate`/`getEndDate`. The claim handler calls `awardLogsId.toString()` with no null check; it should instead return "领奖失败，参数异常" right away.

The points handler increments `drawRaffle.getPlayCount()` and saves the raffle itself, and then starts `StatisticsPlayCountThread`. The increment probably belongs to the statistics path, so I'm removing it here to avoid counting twice. Before relying on that, I need to confirm that the thread or its queue consumer really updates the play count.

Tests should cover these cases:
- A member who has used up the slot's draws is refused even when a large `surplusTimes` is sent.
- A free draw is allowed and does not lower the reported count.
- A draw outside any slot gets the not-in-slot message.
- A member who has reached the win limit gets the message from `getWinNumAndMessage`.
- The remaining-times endpoint still gives the same numbers as before.
- A slot-filtered winners query uses the slot's date range.
- A null interval list does not throw.
- A claim without `awardLogsId` returns the parameter error.